Several Robolectric tests that launch LandingActivity each repeat the same three-line setup. It builds a GarminUsbLinkCoreService and registers its binder so that bindService returns it, because Robolectric gives no binder by itself. The copies drift and clutter the tests. One shared way to do this binding is wanted, in Java and Kotlin alike, so each test states its intent in a single call.

In LauncherStartTest, launcherShowsGetStartedWithNothingStored builds the core service with Robolectric.buildService(...).create().get(). It then calls shadowOf(context).setComponentNameAndServiceForBindService with a ComponentName for GarminUsbLinkCoreService and the binder from service.onBind(new Intent()). OnboardingFlowTest, SideSheetTest, WifiVerificationTest, BluetoothLinkTest and the Kotlin DebugModeGestureTest repeat the same block. A few of them, such as WifiVerificationTest, keep the service in a field. So the helper should return the service, and it should also accept one the caller built, for tests that need to prepare it first.

I plan a small final class in the app package, CoreServiceBinding, with static bind(Application) and bind(Application, service) methods. Static methods keep the Kotlin call plain. A JUnit rule would be heavier than this one-step setup needs. After the switch, the ComponentName and GarminUsbLinkCoreService imports in LauncherStartTest are unused and should go. The test should still show Get Started when nothing is stored, which proves the helper binds as the inline code did.